The mini-game draw methods, such as the slingshot game's, wrap the animation frame argument in explicit int casts that appear to add nothing. This clutters the rendering code. The casts should go across the mini-games, and what each game draws must stay the same.

In SlingshotGame.draw the effects animation is drawn three times, for mcnt, ani2 and ani1, each passed through an (int) cast before reaching graphics.drawAnimation. The same pattern shows up in the cannon, dodge and pendulum games, and the pendulum game also casts already-float expressions to float. These casts look like leftover noise rather than deliberate conversions. I'll drop them and keep the (float) 0 position arguments, since I'm not touching those in this pass. I'll leave the rest of the method alone, including the step==2 anchor layer and the rotated target image.

The risk is that a cast is doing real work. I need to check the declared types of mcnt, ani1 and ani2, and the drawAnimation overloads. If a field is a float, or if an overload takes a float frame, removing the cast could change which frame is drawn or which method gets picked. The other mini-games need the same check. A test or visual check should confirm that each game still renders the same animation frames at the same times.